Tapping an embedded video on a fixed-layout page does not play it. The reader looks for the video file in the wrong place and does not find it. The video should resolve to the book's actual file and play in the reader's video panel. Audio already behaves this way.

Right now the video lookup strips bookSession.getBaseUrl() from the reported source and URL-decodes the rest. It then builds the file as readerSettings2.pageContent plus that relative path. But pageContent is the book's folder relative to the app's files directory, so the bare File points at the wrong place, and the isInsideFolder check runs against that relative folder too. The fix is to anchor both the file and the folder check under getFilesDir(), which matches what playAudio already does. The containment check should keep its current meaning, only now with absolute paths. A path that leaves the book folder should still return null.

The existing test passes "OEBPS/cat.mp4", which is not what the page script sends. The script reports the source as the book server serves it, with the base URL in front. I'll make the test report getBaseUrl() plus "cat.mp4". Checking only that the video panel becomes visible is too weak. The test should also assert that the path given to the VideoView names a real file on disk.